NumberedListPopup refers to its layout, animation style and row-height dimension by raw integer IDs instead of named R references. Those numbers are unreadable and break silently whenever the resource table is regenerated, which can give the wrong layout or a crash at runtime. The popup should refer to these resources by name so the compiler checks them and readers can see what is used.

Right now NumberedListPopup inflates its container with a bare integer, calls setAnimationStyle with another bare integer, and computes its height from getDimensionPixelOffset on a third one. That height is the per-row dimension times items.size(), plus 8dp. Meanwhile it already uses R.id.list_view for the list view, so the file mixes named and numeric references. The numeric IDs hold only as long as aapt keeps handing out the same values. If any resource is added or removed they can shift, and the code would then load an unrelated layout, style or dimension with no compile error. So I'm replacing each literal with its named reference: R.layout.popup_numbered_list, R.style.AnimPopup and R.dimen.numbered_row_height.

Behaviour should not change. The height formula, the offset above the anchor (viewLocation[1] minus getHeight() minus height) and the showAtLocation call all stay as they are. I need to confirm that each name resolves to the resource the old number pointed at. The other popups and pages use the same kind of IDs, so they get the same treatment in the same change, and AnimPopup is shared with ActionMenuPopup. A test should check that the popup inflates, that it animates, and that its height for n items equals n row heights plus 8dp, including 8dp for an empty list.